In the Quick Transfer account picker, each saved account row labels the account holder's name with the IFSC prefix, so the name reads like an IFSC code. The name line should carry the name label, so users can tell at a glance whose account they are choosing.

In QuickTransferAccountListItemsBindingImpl, each row text is a resource prefix, a space, then the field. tvName is built from R.string.title_dot_ifsc plus the model name, the same prefix tvIfsc uses. So the name line and the IFSC line look alike, and the cause is simply the wrong string resource for tvName. The fix is to build tvName from R.string.title_name_dot and rename the local variable to match, so the name no longer suggests IFSC. Nothing else in the row needs to change: the account, bank and IFSC texts and the click callback stay as they are. As the existing comment notes, a null name still reads "null" after the prefix. I am not changing that here.

The existing QuickTransferActivityTest already finds the row whose text ends with "987654321098" and clicks its transfer button. Before the click, I'll add a check that the same row's visible texts include "Name: Sita Devi". That pins the name label to the name field. It probably relies on title_name_dot resolving to "Name:", which I still need to check in the strings file.